On the work-organization picker screen, the organization lists that load from the server often stay empty until the user collapses or scrolls the list, because the screen does not refresh when the data arrives. For four of the lists, a "999" reply (the server's "please log in again" signal) is also read as an organization named 999, so the user never sees the network error message. The selection flags are wrong too: once a school entry is picked, later picks from another group still count as school. The lists should appear as soon as they load, "999" should show the error, and the flags should match the latest pick.

The activity builds `groupArray` and `itemArray` and passes them to a new `EXAdapter` directly inside `setAdapter`, so the activity keeps no reference to the adapter. The network callbacks then fill `array1name`, `array1id` and the matching lists through `initTest1` to `initTest6`. The adapter holds those same list objects, so the data does change, but nothing tells the adapter. The `ExpandableListView` only picks up the new children when something else makes it redraw. That explains why the lists look empty at first.

To fix this I need to keep the adapter in a field, `adapter`, and call `adapter.notifyDataSetChanged()` once each callback has finished its parsing loop. I also have to make sure the field is declared in the class. I prefer calling notify once after the loop over calling it for each entry, since each call triggers a relayout. Building a new adapter in each callback would also work, but it would lose the expand state and the highlighted-child tag kept on the list, so I am not doing that. The callbacks run on the main thread, because they already show Toasts directly, so calling notify inside them is fine.

The four callbacks that feed `initTest1` to `initTest4` split the response on ";" before checking anything. A reply of "999" is not empty and splits into one element, so the first branch runs. It passes "999" to the initTest parser and returns, and the `"999".equals(response)` check in the else branch can never be reached. Adding `!"999".equals(response)` to the first condition sends that reply to the else branch, which shows the "网络异常，请重新登录" toast. The callbacks for `initTest5` and `initTest6` already test for "999" before splitting. They only need the notify call, and the comment that contrasts them with the others becomes outdated and can go.

For the selection flags: clicking a child in group 0 sets `DQstrid`, `DQstrname` and `DQstrbm` but leaves `isSchool` and `qiye` as they are. The school branch sets `isSchool = true`, and the existing comment even says it stays true for the rest of the activity. The enterprise branch, which is probably group 5 since "企业" is the last group added, sets `qiye = true` but leaves `isSchool` alone. So a user who picks a school and then an enterprise ends up with both flags set. My fix is that the group 0 branch clears both flags and the enterprise branch clears `isSchool`. I will update the comment on the school branch to say the flag lasts until a later pick from group 0 or 5.

Some edge cases. An empty response still splits into a one-element array, but the `TextUtils.isEmpty` check comes first, so it still goes to the else branch. A response with a trailing ";" gives no extra empty element, because Java's split drops trailing empty strings. If a response arrives after the activity is closed, notify runs on an adapter whose view is gone. That is harmless, but I will not add lifecycle checks here.

A test should check three things. First, after a successful response for each of the six types, the matching group shows its children without any manual redraw. Second, a "999" reply for types -1 to 2 shows the toast and adds nothing to the lists. Third, the flags follow the last pick: school then group 0 leaves both flags false, and school then enterprise leaves `isSchool` false and `qiye` true.